When the material preview screen is opened in crop mode, tapping the action does not return the chosen image to the screen that opened it. Today it only reports the image as missing. A user who opens the material library to choose an image for cropping gets nothing back. In crop mode the screen should make sure the image file is available locally, download it first if it is not, and then close. It should hand the local file back to the caller as the selection result so the crop flow can go on.

Right now the click handler checks that an image URL exists, that the current index is marked loaded, and that `currentDetail` is set. It then branches on `progressType`. For "ext_image_crop" it calls `reportMissingImage(currentImageUrl)` and fires the `MaterialLibMaterialCrop` stat event. No file ever reaches the caller. The save branch already has the mechanism I need. `saveImage()` checks `initStatusBar()`, which I take to mean the local file is present. If the file is missing it calls `downloadImage(0)`, and a successful download calls back into `saveImage()`, so the real work runs on the second pass.

I plan to route the crop branch through `saveImage()` as well, rather than adding a separate download path. That keeps one download and callback flow. Inside `saveImage()`, once the file exists, I branch on crop mode before any save and permission logic runs. I build an `ArrayList<LocalResource>` holding one entry with `type = 1` and the path from `downloadedFile`. I put it in an Intent under "select_result", add the path as "ext_material_lib_crop_path" and the mode as "ext_image_progress", then call `setResult(RESULT_OK)` and `finish()`. I add a `return` so the save and permission handling never runs in crop mode. I am assuming that `type` 1 means an image in `LocalResource`, and I still need to check that. I also need to check that `downloadedFile` is always set whenever `initStatusBar()` returns true.

The caller's `onActivityResult` probably has to read these extras, so it still needs a look. A test should cover crop mode in both cases: file already present, and file downloaded first. In each it should check that the result is RESULT_OK, the extras carry the correct absolute path, the activity finishes, and nothing is saved to the gallery.